Once a file download starts in DownloadManager, nothing can stop it. It keeps running in the background even when the user no longer wants it, which wastes bandwidth and storage. Callers need a way to cancel a specific in-progress download. A cancelled download should stop right away, leave the running set, and be marked with its own status, not reported as a failure.

Right now DownloadManager passes `client.newCall(request)` straight to `enqueue`, so nothing keeps the OkHttp `Call`. The only tracking is the `running` map, keyed by URL and holding the `FileDownloadData`. With no handle on the call there is nothing to cancel. I'll keep the `Call` in a second concurrent map keyed by the `FileDownloadData` instance, since that is what callers hold. I won't key it by URL, because `running.remove(data.url, data)` suggests the same URL can be tracked by different data objects over time. `finish` has to drop the entry too, so normal completions don't leak calls.

Cancelling removes the call and cancels it, removes the data from `running`, and sets status 5. That is a new value next to the 2 and 4 used for failure and success, which other code reading the status probably needs to handle. Once cancelled, OkHttp fires `onFailure`. If that went through `finish`, it would overwrite the status with 2 and post a failure, so `onFailure` needs to return early when `call.isCanceled()`. A cancel during `onResponse` while the body is streaming probably ends up with an IOException in that path, and that still needs a look. A test should check that a cancelled download ends with status 5 and no failure callback.